The DateFormatter helper class has two names for several of its operations. isNetworkAvailable just calls isOnline, and getScreenHeight and getScreenWidth just call screenHeight and screenWidth. There are similar duplicates for toasts, tablet detection, the status bar height, playing videos, channel ids and refetching stream links. Callers across the app pick one name or the other with no pattern, so the code is harder to read and search. I want each helper to have exactly one name and every caller to use that name. Behaviour should stay exactly the same.

In this activity, the broadcast receiver uses DateFormatter.isNetworkAvailable in three places: when starting the cache, before sending feedback, and before showing the choose-playlist dialog for the add-video-to-account action. The startup path uses it once more to decide whether to show the "No Network Available" toast. The layout setup reads screenHeight and screenWidth through getScreenHeight and getScreenWidth. Each of these is a one-line pass-through to isOnline, screenHeight or screenWidth, so the forwarders add nothing except a second spelling.

I keep the shorter direct names and drop the wrappers. isOnline is the method that actually checks the connectivity info, and screenHeight and screenWidth are the methods that read the display metrics. Keeping the forwarders as deprecated aliases would leave the same inconsistency in place, so I'm removing them. The same reasoning applies to the other pairs: showMessage becomes showToast, isLargeScreen becomes isTablet, statusBarHeight becomes getStatusBarHeight, playVideoList becomes playVideo, formatChannelId becomes toChannelId, and refetchStreamLinks becomes fetchStreamLinks. Here the surviving name is not always the shorter one, because I keep whichever method holds the real body. Each replacement returns the same value from the same code path, so nothing about the network checks or screen sizing should change in this activity. The start-cache branch still discards the boolean result, as it does now.

Deleting the wrappers means every caller has to move in the same change or the build breaks. That includes the music service's offline check and its refetch call, the toast and status-bar calls in the main activity, and the fragments that use formatChannelId, playVideoList and showMessage. A project-wide search for each removed name is the real check, and a clean compile is the main proof. A small test could pin down that isOnline still returns false when there is no active network info, and that screenHeight and screenWidth match the display metrics' heightPixels and widthPixels.